When the last collected dish is removed from My Collection, the test checks only that the backend no longer holds it and the list has no items. It never checks that the empty-state layout actually shows, so the screen could stay visually blank without the test catching it.

The test for StdMyCollectionActivity loads one collected menu, "Millet porridge", and swipes row 0 with ClassicHome.swipeAndTapMenu. Inside waitFor it then checks two things: BackendStub.collectedMenus for the phone and device is empty, and the RecyclerView adapter's itemCount is 0. That proves the data went away. It does not prove what the user sees. If the activity forgets to toggle the dataNullLayout visibility after the last removal, the test still passes.

I'll add a third clause to the same waitFor condition: screen.findViewById<View>(R.id.dataNullLayout).isShown. That needs an android.view.View import. It belongs inside the waitFor rather than in a separate assertion afterward, because the visibility change probably happens asynchronously once the adapter empties. Polling all three together avoids a race.

I'm using isShown instead of checking visibility == VISIBLE because isShown also requires every ancestor to be visible, which is the real user-facing condition. The test should fail if the empty state never appears after the final item is removed.